The profile page's marketing switch always shows off when the page is opened, even after the user has turned it on. The page should open showing the consent the user last gave, so that tapping the switch flips that real state instead of re-sending "on".

Today `ProfileScreen` holds the toggle in `remember { mutableStateOf(false) }`, with no link to the view model, so every new opening starts at false. `saveAllMarketingUserSettingsAccountInfo` logs the event and sets the WebEngage e-mail and push opt-ins, but nothing in the app keeps the choice. As a result, a user who opted in sees the switch off, and their first tap sends "on" again rather than opting them out. Switching to `rememberSaveable`, as the old comment hints, would not help: it only survives recreation, not a fresh launch of the page.

I'll store the consent in `settingsGateway` under a private key in `InfoViewModel`, written in the same save call. The view model gets a getter that the composable uses to seed its state, and the getter reads as off when nothing has been saved yet. I'd rather keep the app's own record than ask the analytics SDK for its current state. The test should turn the switch on and reopen the page with `driver.launch(driver.top.intent)`. After waiting for "Profile screen marketing settings", a single tap should leave the e-mail opt-in false.